The coin alert editor cannot be opened or tested reliably. The screen refers to several view ids (the save button, the above and below price fields and their currency labels, the notify-once/always choice, the currency picker, the current-price text) that the shared id registry lacks. Alerts can't be added or edited from a coin's alerts tab until those ids resolve to real views.

CoinAlertActivity looks up its widgets through the shared ViewIds constants, for example findViewCached(ViewIds.aboveEditText). The registry currently stops at entries like symbolTextView, toolbarTitleTextView and noPrices, so the editor's references to saveButton, aboveEditText, belowEditText, the two notify radio buttons, currencySpinner, currentPriceTextView and the two currency labels have nothing to point at. I could switch the activity to R.id directly, but the rest of the screen code goes through ViewIds. Adding these as aliases of the matching R.id entries keeps that one convention. I'm placing them above the marker comment, where new ids belong.

The layout probably needs to define each of these ids already. I'll check activity_coin_alert against every name. The new Robolectric editor test covers this path. It opens the editor from the Bitcoin alerts tab, waits for currentPriceTextView to fill, and checks the title and the formatted current price. If any of these ids doesn't resolve, that test should fail.